Submitting an order garbles what the customer typed. If the delivery address or the order note contains characters such as "&", spaces or Chinese text, the server receives a truncated or broken value. An address like "科技园 A&B座" arrives cut off. The note the customer types on the submit screen also doesn't seem to reach the order at all. Orders should carry the address and note exactly as entered.

Right now getsubmit builds the submit.php query string by plain concatenation. Free-text values like consignee, mobile, postcode, address, note, name and attr go straight into the URL. An "&" inside the address starts a new parameter, so everything after it is lost or misread. Spaces and non-ASCII characters are also sent raw. The fix is to escape each user-entered value with Uri.encode before concatenating. That keeps the existing httpRequest call and the parameter names unchanged. The alternative would be restructuring the request into a parameter map, which is a bigger change than the bug needs. I'll leave the numeric and id-like fields (uid, deliveryMethodId, paymentId, pid, price, nums, totalMoney) and the hard-coded 1s for province, city and area as they are. Those aren't typed by the customer.

The submit activity has a second problem. As far as I can tell, the note it passes is never refreshed from the comment field before submitting, so it needs to read comment.getText() right before calling getsubmit. A test should log in, add an item and save an address containing "&" and Chinese characters. It should then type a note with "&", submit, and assert the parsed order's address and note match the input exactly.